The debounced clickable modifier does not debounce properly. Whether a click goes through depends on the time recorded when the composable last recomposed, not on when the user actually taps. So clicks can be wrongly blocked or let through, and the click appears disabled between recompositions. Rapid repeated taps within the debounce window should be ignored, and a tap after the window should always work.

Right now `clickableDebounce` captures `System.currentTimeMillis()` in composition through `rememberUpdatedState`. It computes `isEnabled` from that snapshot minus `lastClickTime` and passes the result as `enabled` to `clickable`. The click handler also stores the snapshot as `lastClickTime`, not the real tap time. Since `lastClickTime` is state, a click triggers a recomposition. That new composition sees a gap of about zero and disables the modifier. Nothing makes it recompose once `debounceMillis` has passed, so it can stay disabled until some unrelated recomposition happens. The stored time can also be stale if composition happened long before the tap. Toggling `enabled` also changes semantics and indication, which is probably why the control looks disabled.

I'm moving the check into the click lambda. It reads the current time when the tap happens, forwards the click only when `now - lastClickTime` exceeds `debounceMillis`, and records `now` only for clicks it forwards. Dropped taps therefore don't extend the window. `enabled` becomes constant true, and the composition-time snapshot and its import go away. The comparison stays strict, so a gap exactly equal to `debounceMillis` is still dropped, and starting at 0 lets the first click through. A test should cover both sides of the window: with 200 ms, a second tap at 150 ms is ignored and one at 250 ms fires, with no recomposition needed in between.